The billing connection listeners and callbacks use placeholder local and parameter names such as str, str2 and z. This makes the cache check and the error reporting hard to follow. Give them meaningful names like productId and error. Behaviour, messages and callback arguments must not change.

In ProductLookupConnectionListener, the success path checks productDetailsMap for this.productId. It copies the id into a local named str, then compares it with the cached entry's getProductId() before calling callback.invoke with the cached details. The failure path builds "billingClient connect fail, code " plus the response code into str2 and passes it to the callback with null details. The names say nothing about their role, so I'll rename str to productId and str2 to error. That matches the naming I'm using in SkuQueryConnectionListener, SingleProductDetailsListener and the V4 helpers.

This is a pure rename. The message text, the Log.d tag and text, the areEqual comparison and the callback arguments all stay exactly as they are. The only edge case is a local named productId next to the field this.productId. The field is always reached through this, so nothing is shadowed in a way that matters. No test should need to change. Existing tests of cache hits and connection failures should still see the same callback values and the same message strings.